ShadowRenderer builds its three fade colours by calling a helper on the general ServiceRegistry. This makes a plain drawing class depend on an unrelated registry just to set an alpha channel. The shadow colours should come from a standard colour utility, so the renderer stands on its own and behaves the same.

Today the ShadowRenderer constructor imports core.ServiceRegistry only to call its withAlpha helper three times, on opaque black (-16777216) with alphas 68, 20 and 0. That produces fadeStartColor, fadeMidColor and fadeEndColor. The need is to cut that coupling. androidx ColorUtils.setAlphaComponent takes the same colour and an alpha in 0–255, which probably matches what withAlpha does. It is worth checking that withAlpha really sets the alpha byte and does not scale or mix it. If it does something else, the gradients would shift. With the three colours computed this way, the registry import can go from this file.

ShadowArcOperation reads the renderer's shadow colours under the older names shadowStartAlpha, shadowMidAlpha and shadowEndAlpha. It has to read the fade colour fields instead. The inside-clip branch keeps the end, mid, start order and the outside branch keeps start, mid, end. The other shadow operations probably need the same rename, so I still need to look at them. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000. It should also check that colorPaint starts with fadeStartColor.